A reminder typed as "mañana a las 5 ir a la tienda" does not get its alarm for tomorrow at 5: the words "a la tienda" seem to be taken as a time and spoil "a las 5". Place words after "a la" should not count as a time.

The reminders test only covers "recuérdame llamar a Ana mañana a las 9", where the time comes last. When the time comes first and is followed by "a la tienda", the time parser probably treats "a la" plus the next word as another time expression. That either overrides or throws away the real "a las 5". The fix belongs in the time recognition: "a la" or "a las" should only count as a time when a real hour follows. Taking simply the first match would hide the problem rather than fix it. I also want to look at nearby phrasing such as "a la una", which is a real hour and must still work.

The test saves a second reminder after the first. It checks that stored().get(0) fires tomorrow at 5 and get(1) fires tomorrow at 9, which assumes the store is ordered by trigger time. It checks that two alarms are set and that the first reminder is still listed with its full text. The special-date test is also being extended with a "Recuerda …" title that contains parentheses, so the shared text parsing is probably changing too.